The help-tools command-line generators fail quietly. When UpdateSiteGenerator gets the wrong number of arguments, it prints its usage line and then keeps going. When it hits an error, it logs it and exits normally, so build scripts think it succeeded. It also breaks on real-world data. A feature label with quotes or ampersands produces invalid feature.xml. A plugin version with fewer than three parts crashes it. A version with a text qualifier cannot be compared. These failures should reach the caller, and these inputs should produce valid output.

Today `main` in UpdateSiteGenerator catches every Exception, passes it to `LogUtil.error`, and returns. The feature-creation method does the same after logging "Unable to create Eclipse feature for update site". Any caller running this as a build step therefore sees a clean exit. The argument-count check prints usage but does not return, so with too few arguments the code probably fails later on an array index, and that error is swallowed too. I'll declare `main` as `throws Exception`, return right after the usage message, and rethrow in both catch blocks once logging is done. The sibling generators (RedirectPropertiesGenerator, TOCFileCopier, FragmentManifestGenerator) are getting the same treatment, so the tools will behave consistently.

The feature.xml writer puts `feature.getLabel()` straight into an attribute. I'll run it through `XML2TOCWriter.encodeXMLString`, which has to become static for that call to work. It is becoming static anyway so RedirectPropertiesGenerator can use it. When the English fragment is built, `getVersion().split("[.]")` is read at indices 0 to 2, so a version like "1" or "1.2" goes out of bounds. Appending ".0.0" before splitting fills in the missing segments. Full versions are unaffected, because only the first three parts are used. The version comparison turns every segment into an Integer, so a qualifier such as "v20240101" throws NumberFormatException. I'll compare the first three segments numerically and anything after them as strings. That matches how qualifiers are ordered, and it avoids a parsing scheme just for qualifiers. Raw `Comparable` is a little loose, but each position always holds the same type on both sides.

Tests should check that `main` throws when the input is missing, matching the assertThrows style used in the other tool tests. They should check that a label containing `"` or `&` comes out escaped, that a two-part plugin version yields an x.y.0.0 fragment, and that two versions differing only by qualifier compare without an exception.